The info lines ignore many of the mod's config options. TNT details always appear and always scan a fixed area, whatever the TNT settings say. The toggles for daylight detectors, chiseled bookshelves, jukeboxes, copper bulbs, hoppers, crafters, composters, cauldrons, target blocks, weighted pressure plates and decorated pots also have no effect. Users who switch these off still see the lines. Each of these settings should work as labelled.

Separately, repeater delays show seconds that are half the real value. A delay of 4 reads 0.20 s when it should read 0.40 s. Players planning circuit timing need the true figure.

Right now the TNT branch in RedstoneInfoText adds all three lines with no check at all: the count, the estimated radius and the area string. The comment there even says they are not gated. It calls TntClusterUtil.estimateCluster with a hard-coded 6. The branches for the daylight detector, chiseled bookshelf, jukebox, copper bulb, hopper, crafter, composter, cauldrons, target block and both weighted plates always emit their lines. Decorated pots fall through to addContainerInfo unconditionally. The config object clearly has settings meant for these, and other branches already check cfg (showRepeaterDelay, showRepeaterChain), but these blocks never read theirs.

The simplest consistent fix follows the existing shape of each branch. Each one already ends by returning buildIfNotEmpty(pos, displayStack, out, -1 or power). So at the top of a branch, when its flag is off, I return buildIfNotEmpty with -1 right away. That keeps the block claimed by its own branch. I do not want to skip past it, because then it would drop into the container or binary-state fallback and show generic lines instead. Whatever was added to out before the branch, such as the block name, still renders. For TNT I add a master showTntInfo check first. Then each line gets its own flag, showTntCount, showTntRadius and showTntArea, and the scan radius comes from cfg.tntScanRadius. The light and heavy weighted plates share one flag, showWeightedPlateInfo. Decorated pots have no branch of their own, so I put a single guarded early return just before the container lookup.

I could wrap each branch's body in an if instead. But the early return is shorter, and it keeps the power value at -1 without touching the existing assignments. If the TNT sub-flags are all off while showTntInfo is on, the branch just returns with no TNT lines. buildIfNotEmpty probably handles that, but I should check what it does with an otherwise empty list.

The repeater bug is a units mistake. The repeater's delay property counts redstone ticks, which last 0.1 s, but the code multiplies by 0.05 as if they were game ticks. The comment there is wrong in the same way. I switch to 0.1 so delay 4 shows 0.40. RepeaterChainUtil.ChainResult.totalDelaySeconds makes the same mistake and needs the same correction, along with its doc comment.

Around this, the config screen's intOpt calls now take a default value, and the config manager clamps loaded values. tntScanRadius is clamped to at least 1, so a zero in the file cannot reach estimateCluster. I should check that every flag I reference actually exists on RedcheckConfig. Each needs a sensible default, probably true, so current users see no change. Each also needs a screen option and translation keys.

Tests should pin down several things. Turning off each block's flag removes its lines but still returns a frame with the name, and the block does not fall through to container or fallback info. The TNT sub-flags hide only their own line. A small tntScanRadius changes the estimated count. Repeater delay 4 reads 0.40, and a chain's total seconds use 0.1 per tick. TestGame.world now returns the live config so a test can change values directly, and the new ConfigTest starts doing that with tntScanRadius and showTntRadius.